The filter side panel's start and end date pickers are written against a picker and wheel API whose class and method names are unclear single letters. Nobody can tell what each call sets without reading the library. The rest of the app is moving to readable, named library APIs, and this panel should move with it. After the move, both pickers must look and behave exactly as they do now. Choosing a start later than the end, or an end earlier than the start, must still be refused with the existing toast. That check should compare whole calendar days.

Today the two cases in the click handler each build a picker through calls whose meaning I can only infer from their arguments. They set the cancel and confirm strings, a range from 1 January a hundred years back to today, black confirm and cancel text, grey #898989 item text, a zero-ratio grey divider and empty year/month/day labels. The start picker also sets a grey label colour and the end picker does not. Each picker preselects either today or the date already in its field, split on "-". The callback joins year, month and day with "-" and checks the range through DateUtil. On an inverted range it shows TimeSelectToast and returns without touching the field. Finally each picker is shown.

The problem is readability. A call like d(startyear - 100, 1, 1) next to c(startyear, startmonth, startday) only makes sense because of the comment above it. The bare a(...) overloads stand for the cancel text, the divider, the labels and the listener, depending on the argument type. The adapters elsewhere are moving to named QuickAdapter and BaseViewHolder types with setText and setTextColor. So I switch this file to the named DatePicker API: setCancelText, setSubmitText, setRangeStart, setRangeEnd, setSubmitTextColor, setCancelTextColor, setTextColor, setLabelTextColor, setDividerConfig with a WheelView.DividerConfig, setLabel, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener, and show. I map each call one to one and keep every argument. I keep the start-only label colour as it is, because this is a rename and not a restyle. I could have wrapped both pickers in a shared builder, since they differ only in their field and comparison. I don't, because that mixes a refactor into a pure rename and makes the review harder.

For the validation I want the comparison to be explicitly day-granular, so I call a day-level DateUtil check instead of the generic isAfter. I still need to confirm that such a method exists in DateUtil, or add it, and that it parses the unpadded "year-month-day" strings this callback produces. The argument order has to stay the same. The start picker asks whether the new time is after the end field. The end picker asks whether the start field is after the new time.

There are edge cases. Picking the same day for both start and end should be accepted, which a strict "after" at day level gives. The preselection split assumes exactly three numeric parts. That holds as long as the field is only ever filled by onDatePicked, but it is worth keeping in mind if anything else writes to it. The range end is today, so a stored later date would fall outside the range, and I should check how the picker clamps setSelectedItem then. I also need to check whether the picker hands back zero-padded month and day strings, because that decides what the field shows and what the comparison gets.

Beyond this file, the import changes to the named picker class in the same picker package and WheelView stays in its widget package. The other places using the old picker or adapter types move at the same time, so nothing still references the old names.

A test should open the panel and tap the start and end fields. It should confirm that each field is filled with "year-month-day" after a pick. It should also check that an inverted pair shows TimeSelectToast and leaves the field unchanged, while an equal-day pair is accepted. A separate check should pin down the picker's starting point, meaning its preselected date matches today when the field is empty and the stored date otherwise.